Several GameScene fields have names that say nothing true about what they hold. The mini game's dance grade is kept in maxSpeed, the driver index in worldIndex, and the count of open worlds in pendingScreen. The per-run results live in slotCounts, slotValues and slotLimits, and the message box in playerSprite. Tests and callers read these wrong names and are easily misled. Please give the fields names that match what they store, with no change in behaviour.

GameScene's static fields are read and written by MiniGame, ResultScreen, GameSaver and the tests, and most of them now have misleading names. MiniGame writes its final progress into maxSpeed, and ResultScreen uses it as stageScores[1], the dance score. worldIndex is loaded from the saved energy value and passed to ShapeData.setCurrentSlot, so it picks the driver. pendingScreen is raised to levelGroup + 1 when a next world opens, so it counts open worlds. health is divided by a level threshold to give the car's style score. The three slot arrays hold each run's ticks, its percentage of the track driven (checked against 100), and its stunt score. I plan a pure rename: danceGrade, driverIndex, openWorlds, styleRating, runTimes, runProgress, runStunts and messageBox. Adding accessors or a results object would touch far more code for no gain.

The save format must not change. GameSaver still writes each run's count, value and limit in that order, which after the rename is runTimes, runStunts, runProgress, and old save files depend on that order. Because the tests reach fields by string name through phone.get and phone.set, any name I miss fails only when the test runs, not when it compiles. I also need to look for other references to these fields in the files I haven't opened. The MiniGame tests should check that danceGrade equals the final progress, both when the game is won and when time runs out, and that the level setup writes driverIndex.